On the Li Xi screen, if the user leaves or closes the fragment while a captcha request is still running, the late success or error callback still calls into the view. That can crash or update a screen that no longer exists. Late captcha responses should be ignored once the fragment is gone.

In LiXiPresenter, the captcha request callback reaches mView straight away. onSuccess checks the response and body and then calls the view's captcha success or fail method. onError calls mView.onGetCatpchaFail(). Nothing checks whether the fragment is still attached. Network responses come back asynchronously, so if the user has already navigated away, these view calls land on a detached fragment. That is probably the source of crashes or stale UI updates.

I'll add an early return at the top of both callbacks, right after the super call, when Utils.isNullContext(getFragment()) is true. This guard probably matches what other request callbacks in this presenter already do. I'm keeping the super calls first so whatever base bookkeeping they do still runs. I'm not cancelling the Call on destroy, because that would mean changing lifecycle wiring elsewhere. A test should show that neither success nor failure reaches the view when the fragment's context is null, and that behaviour with an attached fragment stays the same.